When I turn clipboard link detection off, the app should leave my clipboard alone. Today it may still read the copied text when the window regains focus and only then ignore it. Switched off should mean the clip is never read, not just that no save prompt appears.

The existing test for the off setting copies a link and checks only that `vm.pendingAction` stays null. That proves no prompt appears, but not that the clipboard is left unread. The focus handling probably fetches the primary clip's text first and checks `prefsState.value.clipboard` afterwards, so a disabled setting still reads whatever the user copied. Android can report that read to the user, and it goes against what turning the setting off means. The fix belongs in the app code: check the preference before touching the clip at all. That code still needs a look.

The test has to notice a read, not only its result. I plan to wrap the URL in a CharSequence that sets a flag when `toString` is called and put it on the clipboard directly. Then I clear the flag, because storing the clip might convert the text itself. Next I call `activity.onWindowFocusChanged(true)` and assert with `assertFalse` that the flag stayed false, keeping the null check on `pendingAction`.